The countdown class in the views package is being renamed to LoadingDialog, matching the `dialog` and `loading` names its callers already use. Every reference, including the bank SMS callback's field and constructor, must follow so the project still compiles and the callbacks keep working.

Right now BankSmsCallback imports SmsCountdownTimer from the views package. It keeps one in a private final field called `dialog`, which its constructor fills alongside the PEQuickBankUI. The class itself extends CountDownTimer, runs 60000 ms at 1000 ms ticks, and drives a TextView. Once it becomes LoadingDialog, this callback no longer resolves the old type.

I'm doing a straight rename rather than leaving an alias or a subclass under the old name. Two names for one timer would only confuse things. The field name `dialog` and the constructor order stay as they are, so only the import and the two type mentions change here. The other places need the same edit: PaySmsCallback, and the spots in PEQuickBankUI, PEQuickPayUI and PEQuickKCUI that construct the timer and call start. Other renames are going through alongside this one and probably need their own look. There's no behaviour to test beyond a clean build and the send-SMS button still counting down.